Several Robolectric UI tests each repeat the same three-line sign-up sequence. The sequence taps the login button, opens more sign-in options, creates an account for an email, and follows the magic link. This duplication makes the tests noisy, and any change to the sign-up flow means editing every test. Signing up should be a single, shared step.

Today each test that needs a signed-in user drives the sign-up by hand. It clicks "@id/loginButton", then "More sign-in options", then "Create a swoodoo account". It types the email into "@id/emailInput" and clicks "Continue" and "Create account". It then opens the link from MagicLinkApiArea.lastLink(email) and waits with step("wait:3"). In the shared-trip test this is how "ben@example.com" signs in, and the hotel chains, saved places, travel preferences, travelers, account trips and guide tests repeat the same lines with other emails. The only thing that varies is the email address, so the sequence belongs in one extension on Device that takes the email.

I'll put it in a testutil package as signUp(email) and have it return nothing the callers chain on, since each test starts a new statement afterwards. Each test then imports that helper instead of MagicLinkApiArea, which becomes unused there. Behaviour must stay identical: the same clicks, the same wait after the link, and the same failure if no link exists for the address. The existing assertions after sign-up, like the viewer-only check on the shared trip, are what prove the helper still leaves the user signed in.